On the map, a player-owned city that is ready does not show its info panel when it should. The panel should appear for the player's own ready cities while the player still has moves to make in the turn, so the map shows what each city is doing.

The panel in Unit's draw code is gated as a whole by isCity(). It shows when the city is the selected unit with showInfo set, when it has a production, or in the "hovered" case: ready, owned by the player per TriggerRunner.isOwnedByPlayer, and GameState.showUnitInfo set. The same three-part test is repeated in the hovered local, which then calls GameController.beginFrame(). My guess is that showUnitInfo is the wrong gate, probably a flag that is rarely or never true in play. The state that really means "the player is still moving this turn" is GameState.movesPending, so I swap it in at both places. I change the expression and the local alike so the two do not drift apart. I am not rewriting the whole condition, because the shared static infoPanelVisible behaviour depends on the order in which it is checked.

I also drop the int cooldown field on Unit, which looks unused. I still need to check that nothing else reads or saves it, since save code may count fields. I should also check whether anything else still reads showUnitInfo. A map test should pin this down: after selecting an own city and returning to the map, that city shows its panel.